The JavaScript bridge that dispatches web-page actions names its local variables things like `dStr1`, `oo`, `oi`, `obj1`, `param11`, `qstr1`, `s1` and `oS1`. This makes it hard to tell what each page parameter means or whether it reaches the right event argument. The `inputText` helper's parameters (`hint`, `title`, `shoujihao`) also don't match what callers pass into them. I want every case, and that helper, to use names that describe the data they carry. The goal is easier review and maintenance. Behaviour must stay exactly the same: the same parameters are read and the same events are posted with the same arguments in the same order.

The dispatcher is one large switch on `action`. Most cases parse `params` into a `JSONObject`, read `param1`…`param4`, and post an EventBus event or open a dialog. All cases share one scope, so earlier authors kept inventing unique but meaningless names: `o`, `js`, `oo`, `oi`, `obj`, `object`, `obj1`. The values read out of them are `dStr1..3`, `mStr1..3`, `imgStr2`, `tt`, `title1`, `msg1`, `shouji`, `url1`, `param1`, `param2`, `param11`, `qstr1`, `s1..s4` and `oS1..oS3`. Nothing is wrong at runtime. The problem is that a reader cannot check whether, say, `DialogEvent(isBiger, dStr1, dStr2, dStr3)` gets its arguments in the right roles.

My plan is to rename only. Each JSON holder gets a name tied to its case: `dialogObj`, `messageObj`, `pictureObj`, `hrefObj`, `passObj`, `inputObj`, `appObj`. Each extracted value gets a name taken from how the receiving event or dialog uses it. Examples are `tipText`/`logText`/`okText`, `messageTitle`/`messageContent`/`closeText`, `schemeAction`/`schemeUri`, and `packageName`/`key`/`value`. I'm inferring these roles from the constructor signatures of the events, so I should glance at each event class to confirm the order. I'm not reshaping the code more than that. Pulling each case into its own method would also fix the scope clutter, but it is a bigger change and harder to review for equivalence. Pure renames can be checked case by case.

The `inputtext` case is the one that needs care. Today it calls `inputText(webView, func, iType, msg1, title1, shouji, hints)`. That passes `param3` into a parameter called `hint` and `param2` into one called `title`. `inputText` then forwards them as `showInputLyaout(context, hint, title, type, shoujihao, …)`. I'm renaming the helper's parameters to `content`, `hint`, `saveText` and the locals to `inputContent` (param3), `inputHint` (param2), `saveText` (param4). Argument positions stay identical, so the values reaching `showInputLyaout` don't change. Only the labels now match the roles I believe that dialog uses, and that is worth confirming in `Dialogs`. The separate `hints` local still reads `param3`, as before.

In `uploadfile`, I'm renaming `x5` to `activity` and the `onLoaded` parameters to `urls`/`success`. I'm also dropping the temporary `str`, which was assigned null, then `array.toString()`, and used once. I'll pass `array.toString()` straight to `loadFunc`. Renaming parameters of an overridden interface method doesn't affect the override. In `spay_pay`, `payarray1`/`payarray2` become `tokenSplit`/`tokenIdSplit`; the length checks and early returns stay the same. The button case's `webViewFuncEvent1/2` become `shownEvent`/`hiddenEvent`.

Because every case shares one scope, the new names must not collide with each other or with locals I'm not renaming, such as `checkobj`, `buttonObj`, `payobj`, `payKey`, `title` and `href`. The compiler will catch duplicates. I also need to make sure I don't reuse a name like `title` from `viewhref`, which is why the old `title1` becomes `inputHint`. No other file needs to change, since nothing outside this method refers to these locals.

A test can only pin down unchanged behaviour. For each action, feed a JSON string with distinct `param1`…`param4` values. Then assert that the posted event carries those values in the same fields as before, and that `inputtext` passes param3 then param2 then param4 to the input dialog. A build plus a before/after comparison of posted events per action would be enough.